Several colour and visibility values are written as bare numbers, such as -65536 for opaque red, 0 or 0x00000000 for transparent, and 4 for invisible. These only make sense with an explanatory comment. Replace them with the platform's named equivalents so the intent reads directly and stays correct, with behaviour unchanged.

In TextureClickListener.onClick, when the clicked texture is R.drawable.color, the code opens an AmbilWarnaDialog seeded with -65536. A comment explains that this is 0xFFFF0000, opaque red. The value is correct but opaque: anyone reading it has to trust the comment or do the two's-complement conversion themselves. The same pattern recurs across the project. The editor activity seeds its pickers with 0xFFFF0000, uses 0x000000 for a transparent background and passes 4 to setVisibility. Other places use 0 or 0x00000000 for transparent.

I'll use Color.RED here, which is exactly 0xFFFF0000, and add the android.graphics.Color import. I'll reword the comment so it no longer needs to explain the number. Elsewhere I'll do the same with Color.TRANSPARENT and View.INVISIBLE. Each replacement has to equal the old integer exactly. Color.TRANSPARENT is 0, so it matches the alpha-0 literals. Nothing here should change behaviour, so the thing to check is that the picker still opens on red and transparent backgrounds stay transparent.